Push notification handling in NotificationUtils calls a helper from the utility library under the unclear name `i.a` to turn the push extra JSON into a PushBean. That name says nothing about what it does and makes the code hard to read and maintain. It should use the library's public, readable JSON-parsing API, with notification behaviour unchanged.

Right now NotificationUtils imports `com.blankj.utilcode.util.i` and calls `i.a(pushObject, PushBean.class)` to parse `message.extra` into a PushBean. The call is used as a JSON deserializer, and the mark from the result drives the switch. I plan to use the library's documented `GsonUtils.fromJson(String, Class)`, which is the readable public entry point for the same job. The import changes with it. I'm assuming `i.a` is equivalent, but I still need to confirm that both return null or throw in the same cases.

The edge cases already rely on the surrounding catch. The comment says a parse failure, a null extra or a null mark falls into the catch, which opens MainActivity. That only keeps working if `fromJson` throws, or returns null so that `getMark()` throws. Other callers of `i` elsewhere probably need the same replacement. A test should check that a valid payload with mark "1001" takes that branch, and that null or malformed extras still fall through to MainActivity.